The payment and login code in this adapter uses names that mislead readers. The local that holds the "game_deviceid" value is named as if it were an advertising ID. The store product identifier sent to the billing flow has a vague name. In the subscription-acknowledge helper, a parameter has the same name as the class's own payment callback field, so it is unclear which callback the listener gets. I want these names to say what the values are, so the purchase path is easier to read and review. Behaviour must stay exactly the same.

Three names cause the confusion. In the login parameter setup, the value read with getNorvofenInfo("game_deviceid") sits in a local called gaid_id. That reads like a Google advertising ID, but the value is a game device id and is sent under the "game_deviceid" key. In the pay method, strId holds the store SKU: either productId directly when debugPay is set, or the value looked up in mProductList under "id_" plus productId. That value goes to setSku on the BillingFlowParams builder and into a debug line. In acknowledgeSubsProcess, the DefaultCallback parameter is called mPayCallback, the same name as the field that the pay method assigns. Inside that method, and inside the Runnable it posts, the name resolves to the parameter and not the field. That is exactly what a reader is likely to get wrong.

I will rename the locals to gameDeviceId and skuId. These names match what the values are and use camelCase, like the code around them. For the parameter, I will pick a name without the m prefix, defaultCallback, so it no longer looks like a field and no longer hides the outer mPayCallback. I could drop the parameter and read the field directly, but that would change which object the acknowledge listener receives whenever a caller passes something other than the current field. So a rename is the only change that keeps behaviour the same.

The risky part is the shadowing rename. If any other line in acknowledgeSubsProcess or its Runnable still says mPayCallback, it will compile without error but now point at the outer field. I need to read the whole method body, including the catch block and anything past the setCallBack call, and make sure every use of the old parameter is renamed. The local renames carry no such risk: gaid_id and strId are used only inside their own blocks, and I will update each use there, including the TextUtils.isEmpty check, the params.put call, the Tools.showText debug line and setSku. The string keys "game_deviceid", "ProductId" and "LtReserve" stay as they are.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The login params should still carry game_deviceid when it is present and leave it out when it is empty. The SKU given to the billing flow should still be productId in debug mode and the mapped value otherwise. The acknowledge listener should still receive the callback passed into acknowledgeSubsProcess.